The HTML report built from monkey logs has several faults. Crash text and long messages that contain characters such as < or & break the table or vanish, because the browser reads them as markup. A drop line whose last value carries a trailing // comment makes parsing fail. On long runs with many events, the drop percentage and event-rate columns can show wrong or negative numbers. The report file, the whitelist scanner and the log readers are also left open. The report should render log text literally, tolerate those comments, compute correct figures for large runs, and release every file it opens.

The reporter reads each monkey log line by line with `mkyinf`. It picks out the start line, the events-injected count, the drop line, the crash block and the long message. It then writes a table row through `mgen`, the HTML helper. That helper's `close()` writes the trailer and only flushes, and its doc comment says so. The whitelist is read with a `Scanner` that is never closed, and neither `mkyinf` reader is closed after its loop. Each of these leaks a handle per run or per package. For the report file, ending with only a flush also relies on something else to close it. I make `close()` close the writer and update its comment. Before that, I need to check that no caller writes through `mgen` after `close()`, or closes the writer again itself. A second close on a buffered writer is harmless, but a write after close is not.

The rendering problem comes from inserting raw log text into cells. The crash block is assembled as each `//` line plus `<br>`. A Java exception line with angle brackets, such as an `<init>` frame, becomes a bogus tag. The long message goes in the same way. I add a small `esc` method on the HTML helper that replaces & first, then < and >. Ampersand has to come first so that the entities it produces are not escaped twice. I escape each line before appending `<br>`, so the intended line breaks stay markup. For the long message I escape after joining the two colon-separated fields, so the existing trimming behaviour does not change. Quotes do not need handling because the text lands in cell content, not inside an attribute.

The numeric columns overflow in int arithmetic. `(drops*10000)/events` overflows once drops passes roughly two hundred thousand. `events*ed` overflows much sooner, because `ed` is an elapsed time in milliseconds, judging by the division by 60000. Promoting one operand to long is enough: `10000L` in the fractional drop term and `(long)ed` in both rate terms. I could switch these counters to long everywhere, but that would spread through the parsing and `Integer.toString` calls for no gain. `(drops*100)/events` stays int, since drops would have to exceed about twenty million to overflow there. The same formulas appear in both the summary routine and the per-package routine, so both get the fix.

The drop line is split on ` [a-z]+=`, and each piece goes to `Integer.parseInt`. When a value is followed by a `//` comment, that parse throws. I cut each piece at the first `//` before parsing and leave a short comment explaining why. One thing still needs a look against a real log: whether whitespace sits between the number and the `//`. If it does, the remaining text would need trimming too.

Placement of the closes matters. Each `mkyinf.close()` goes right after its read loop, before the figures are computed, because nothing reads the log afterwards. The scanner close goes after the whitelist loop, inside the try.

A test should feed a log whose crash lines and long message contain `<`, `>` and `&`, and check that the cells show them as entities while keeping the `<br>` separators. It should also cover a drop line whose last value has a trailing `//` comment, and check the summed drops. A third case should use large event and drop counts with a long elapsed time, and check that the percentage and rate strings are positive and correct. Finally, the generated report file should be complete and closed once `close()` returns.